Every screen sets its action bar shadow with its own hard-coded elevation number. SmsConfirm passes 2.0f and the others pass 2. Tuning the shadow means editing each activity separately, and the screens can drift apart. I want one shared setting that every screen's action bar follows, so the look stays consistent and changes in one place.

In onCreate, SmsConfirm clears the title, enables the up button and calls setElevation(2.0f) on the support action bar. MapActivity, EditSource, CountrySelect, FindSource, SliderScreen, Completed, DetailSource, SourceList and ConfirmOrder each do the same with a literal 2. The values match today only by coincidence. Nothing ties them together.

My plan is to point all of them at a shared constant, SHADOW_ELEVATION, in the AaParams helper class in com.syrelio.veset.helper. SmsConfirm needs a new import for it, and so do the other activities that don't already import it. I'm choosing a plain Java constant over a dimen resource because the existing calls pass a raw number, and a constant keeps that behaviour with no unit conversion. ConfirmOrder's hard-coded phone length of 11 moves to AaParams as well, as COUNT_NUMBER. The constant has to stay a float equal to 2 so nothing changes visually. A check should confirm that every activity's action bar reports the same elevation as before.